When an admin changes the script-admin password and the "use data" box is ticked, the new password goes into the local registry before the server is asked to change it. If the server rejects the change, the error is only logged, the dialog closes as if it worked, and the stored password no longer matches the server. The user should see the server's error, the page should stay open, and nothing should be saved locally unless the server change succeeds.

Right now changePassword first writes the encrypted new password to ARegistry under AUserSectionType.LOGIN / ARIS_SCRIPTADMIN_PASSWORD when m_useData is selected. Only after that does it call changeScriptAdminPassword through the admin proxy. An AAdminException is caught and only stack-printed, so the failure is silent. The caller still returns true unconditionally after changePassword, so the page proceeds as if everything succeeded. The stale registry value probably breaks later logins that use the saved credential.

I'll reorder the work. The server call goes first. On AAdminException I print the trace, show the exception message through AOptionPane with the parent frame from m_functionBlock.getContainer() and the existing ID_ADMIN_CHANGE_PASSWORD_SCRIPTADMIN_DLG.DBT title from m_bundle, and return before touching the registry. To tell the caller about the failure, I'd rather keep changePassword void and record the result in a field, m_changeFailed, than change the signature. I reset it at the start of each attempt so a retry after a failure isn't blocked by the earlier result. The caller then returns !m_changeFailed. An alternative is to let the exception propagate to the caller, but the message display belongs with the call that fails, and the validation method already returns booleans.

Edge cases are a failure followed by a successful retry, which must store the password and return true, and success with the box unticked, which must not write the registry. A test should check that a server exception leaves the registry untouched and makes the method return false. It should also check that the registry is written only after a successful change.